The Robolectric test host for the Unity bridge needs to be ready for payment tests. Today the emulated device has no ANDROID_ID, so anything in the SDK that identifies the player has nothing to read. Changing an SDK config value for one test means swapping out the whole configuration and restoring it by hand, which drops every other key. Tests can also only see each message's result type and code, not the rest of its JSON. I want launches to look like a real device, per-test config tweaks that reset on the next launch, and access to each message's full JSON.

Right now `launch()` walks the non-final static fields of `UnityGalvarel`, `GalvarelAdvert` and `GalvarelPayment` and resets them, because the sandbox keeps statics between tests. Then it builds `MainActivity`. `PropertiesUtils` is not part of that reset, so its cached `config` outlives a test. The one test that changes config, `emptyPlacementIdsInTheConfigFailTheLoads` in AdsTest, works around this. It builds a fresh `Properties` holding only the two placement keys, sets it into the field by reflection, and nulls it in a `finally`. While that test runs, every other key such as the WeChat app id or the server URL is gone. Payment tests would also need to change config, and they would need the rest of it intact.

My plan is to add `PropertiesUtils` to the classes that `launch()` resets, so each launch starts from the real asset config. I'll also add a helper that first calls `getBasicConfigValueFromAssets(key)` so the real properties are loaded. It then sets the one key on that same `Properties` object. The override lasts until the next `launch()`, so no `finally` is needed. This relies on `getBasicConfigValueFromAssets` filling the `config` static lazily and on the field keeping that name. Both are worth a quick check in `PropertiesUtils`. An override also has to be made after the test's launch and before the code that reads it, such as `initSDK` or a `PaymentServer` that reads `wechat_appid` when it is built. Otherwise the launch wipes it or the value is read too early. AdsTest can then shrink to two override calls and drop its own reflection and `Properties` import.

For a device id, `launch()` will write a fixed `Settings.Secure.ANDROID_ID` through the application's content resolver before building the activity. The SDK probably derives the player's uid from it, and Robolectric leaves it unset. A constant value keeps requests the same on every run.

Payment results carry more than `resulType` and `code`, so I'll add an accessor that parses the JSON after the first space of the message at a given index. `codes()` will then use it instead of its own parsing. This calls `messages()` again on each pass, which costs little at test sizes.

For tests, the empty-placement test should still produce two `1003:-1` codes with interstitial not ready. A later test that launches fresh should see the real placement ids again, which shows the reset works. Payment tests can then check fields in the JSON beyond the code.